In the editable table model, a row made with createRow disappears as soon as the key list is rebuilt, for example when hidden keys, include keys, order or condition change. The new row is not in the database until the changes are saved, so the rebuilt list, which comes only from the table, leaves it out. The user's pending row vanishes from the view even though it is still held as a change. Pending inserts should stay visible after any rebuild, after the database rows, in the order they were created.

Today readKeys returns the cached keys, or rebuilds them with table.keyset(order, condition). It then applies includeKeys, removes hidden keys and removes pending deletes. createRow adds the new key to insertKeys and changeCache, then appends it to whatever readKeys returns. That append is the only place an insert gets into the list. The next time a setter nulls keys, the rebuild drops every pending insert, because the database knows nothing of them.

The fix is to append insertKeys during the rebuild, right after keyset, before the include, hidden and delete filters run. That way pending rows obey the same filtering as stored ones: a hidden or deleted insert stays out. To keep creation order I switch insertKeys from a HashSet to a LinkedHashSet. createRow then needs care. If keys is null when a row is created, calling readKeys after adding to insertKeys would add the key during the rebuild, and the explicit add would add it a second time. So createRow calls readKeys first and then appends to the field keys directly. The new row still goes at the end of the current list regardless of order. Whether deleteRow on a pending insert also clears it from insertKeys probably needs a look. Either way the delete filter removes it from a rebuilt list.

The test should create a row, set hidden keys to something else, and check that the created row is still listed after the rebuild. It should also check that it sits at the end and that other hidden rows are gone.